In ThirdPlatform, the login success callback names its parameters s and s1, so a reader cannot tell which value is the user id and which is the token sent to Unity. getSdkCountryInfo also keeps a local variable it does not need. Clean both up for readability without changing behaviour.

Inside the anonymous login listener, loginSuccess(String s, String s1) assigns s to mUuid and sends it to Unity as "uid", and sends s1 as "token". The existing comment says mUuid is kept for the later RoleInfo and RoleBean reports. So the first argument is the user id and the second is the token. I rename them userId and token. Java parameter names are not part of the override signature, so the override still matches the SDK interface and no other code needs to change. getSdkCountryInfo stores SystemUtil.getCountryZipCode(mContext) in a local and then returns it, so I return the call directly.

This is a pure readability cleanup and behaviour should not change. The JSON keys "uid" and "token", the mUuid assignment, and the try/catch stay the same. A quick check is enough: log in, confirm Unity gets the same uid and token as before, and confirm the country info is unchanged.